Fragment-level presenters, models and Dagger components across the app mark their scope with a short, unclear annotation name. Readers cannot tell what lifetime it denotes. These classes should carry the framework's readable fragment-scope annotation, so the wiring is understandable, while injection behaviour stays the same.

AboutPresenter, and many sibling presenters, models and components, are annotated with `b`, imported from `com.jess.arms.a.c`, or with the fully qualified `com.jess.arms.a.c.b`. The name says nothing about its purpose. Several of these classes sit beside fragment components such as EmailBindComponent, so it probably acts as the fragment scope. I intend to use `com.jess.arms.di.scope.FragmentScope` in its place. It should keep the same meaning, so that Dagger still treats the presenter and its component as sharing one scope. That only holds if every component and every scoped binding in a graph is switched together. A presenter carrying the new scope under a component that still carries the old one would fail Dagger's scope check at compile time.

So I also need to update every other file that uses the old annotation. Afterwards I will search for any remaining `com.jess.arms.a.c.b` import. Then I will confirm that `FragmentScope` exists in the arms library version the build depends on. The best check is a clean Dagger compile of every fragment component.